When the cart opens for an address where samples aren't collected, the cart screen carries on as if nothing were wrong. The user should instead be sent to pick another address, with the original prescription and tests carried along, so they can still book.

Inside the LaunchedEffect that reacts to uiState, once I have the CartSuccess domain, the code goes straight to domain.cart. If that is null, it creates a cart unless locationRequired is true. It never looks at isServiceable. So an address outside the collection area still reaches cart creation or the normal cart. The comment I'm adding notes that CartEffectHandler already sends the user to pick another address in this situation, and this path should match it. I'm checking isServiceable == false explicitly because it is probably nullable, and a null value shouldn't bounce the user.

Before touching the cart, I start LocationUnserviceableActivity with CLEAR_TOP and SINGLE_TOP. I forward the incoming "params" extra unchanged so rx_id and sku_ids survive, then finish. A test should save a Kolkata address at pincode 700016 and open the cart with rx-6 and CBC,TSH. It should then assert that the cart finishes, that exactly one LocationUnserviceableActivity is started carrying those params, and that the new screen shows "4 Park Street".